On the greeting card preview screen, tapping the share button shows a progress spinner that never goes away. It stays on screen after the share sheet opens and after the sheet is dismissed. The spinner should appear only while the image is being prepared for sharing.

In the share button's click handler I log the click with shareClickEvent, set binding.pb to VISIBLE, and get a URI for the selected image from Utils.getUriOfView. Then I build a SharingScreenBottomSheetFragment and show it on childFragmentManager. Nothing ever hides the progress bar afterwards, and the comment even says so. That is why the spinner stays on screen over the preview once the sheet opens and after it closes.

The smallest fix is to set binding.pb to GONE right after the show call and to update the comment to match. Everything here runs synchronously on the main thread, so the spinner will probably barely render. It covers the time spent preparing the image, which is the stated intent. Hiding it from a dismiss callback on the sheet would be more precise, but the sheet's API still needs a look, so I'm keeping the fix local. A test should check that the progress bar is GONE once the share sheet is shown.